The task-release flow has no test for paying the first instalment (the deposit). The existing tests stop once the total price screen opens. Nothing checks what happens when a farmer picks a first-pay percentage and then pays. I want an end-to-end test that covers these cases: a wrong payment password is refused, a zero balance sends the user to recharge, and a funded account pays the deposit and moves money into the frozen part. Choosing 0 % should release the task at once without touching the balance. This is money-handling behaviour, so a regression here would be costly.

The release-task tests today drive the form with `fill` and tap `btn_pay_first`. They assert the estimated service charge and the total on the next screen, and stop there. The first-payment screen is never tested past opening. That screen has the percentage picker `rl_first_pay_percentage`, the price `tv_first_price` and the `issue_task_btn` submit. So the password prompt, the balance check, the recharge redirect and the split of the balance after paying are all untested.

I want one scenario test in the same class, built from the driver helpers the other tests use: `pictures`, `farmer`, `fill`, `next`, `click`, `type`, `choose`, `password`, `waitForToast`, `dialog`, `waitUntil`, and the fake server's `credit`, `balance` and `lastTaskId`. No other source file is touched, so I should confirm each of these helpers already behaves as I expect. I'd rather chain the steps in one test than write several small ones. The states build on each other: the payment password has to be set first, the balance has to go from empty to funded, and the task id after a 0 % release has to follow the paid task.

The flow goes like this. I fill the form with 100 and 12.5 and pick 33 %, and expect `tv_first_price` to read "¥412.50". Tapping issue with no password set should open the set-password screen; I enter the same six digits twice and wait for that screen to finish. Then a wrong password must give the toast "支付密码错误". The right password with no money must give "余额不足，请充值" and open `RechargeActivity`. The `btn_pay_first` route needs the same check. On the pay screen I expect `pay_money` "412.50" and `account_balance_tv` "0.00". Confirming there should raise a dialog whose positive button also leads to recharge.

Next I credit the account and reopen the pay screen. The balance should read "1,000.00", and confirming with the password should give "发布任务完成". The server balance should then be {58750, 41250, 0}. That probably means available, frozen and a third bucket, in cents, and the 41250 matches the 412.50 deposit. Last, with 0 % chosen, issuing should go straight to `CommitSuccessActivity`. `lastTaskId` should be 2 and the balance triple should not change, which shows nothing was frozen. I also need imports for the two activity classes and for `assertTrue`.